Binding classes such as SearchTextBinding expose variables like the text-changed callback only as a setter plus a bare public field. Nothing can read them back the way generated data-binding classes allow. Each variable should get a matching getter so callers can read what was set, consistent across all binding classes.

SearchTextBinding stores its callback in a public field named onTextChanged, with an abstract setOnTextChanged that PostReviewAnswerItemBinding implements by writing to that field. There is no getter. Adding getOnTextChanged right next to a field called onTextChanged reads awkwardly. It also goes against binding classes such as NoteItemBinding and MyChatPastBinding, which keep variables in m-prefixed fields such as mItem, mTitle and mOnItemClick. So I rename the field to mOnTextChanged and add a getter that returns it. I leave titleText and hintText alone here, since they have no setters in this class.

The rename breaks the subclass. PostReviewAnswerItemBinding needs updating in both setOnTextChanged and onItemClick, where it reads the callback at click time. Any other code that touches the old field name probably needs a look too. A test should set a callback and check that the getter returns the same instance. It should also check that onItemClick still invokes that callback with the hint, and does nothing when the callback is null.